The player's immersive mode toggle hides and shows the system bars using a bare integer, 7, with only a comment explaining which bars it means. That is hard to read and ties us to the library's internal bit values. It should use the library's named bar types, with no change in behaviour.

When `immersive` is true, `PlayerActivity` builds a `WindowInsetsControllerCompat`, calls `hide(7)` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Otherwise it calls `show(7)`. A comment says 7 means the status, navigation and caption bars. The number only works because it happens to match the compat library's bit layout for those types. Nothing in our code enforces that, so the comment is the only guard. The same sort of cleanup is happening elsewhere, with SDK levels and permission strings moving to named constants.

I'll pass `WindowInsetsCompat.Type.systemBars()`, which the library documents as the union of those bar types, to both `hide` and `show`. That means adding the `WindowInsetsCompat` import and dropping the now-redundant comment. A private constant holding 7 would keep the coupling. OR-ing `statusBars()`, `navigationBars()` and `captionBar()` would also work, but it is longer for the same result. Behaviour should be unchanged. I still need to confirm that `systemBars()` covers exactly those three types in the library version we use. A test should check that the status and navigation bars are hidden when immersive is on and visible again when it is off.